Users who set up a PostgreSQL source for Debezium have no way to check, before deploying, whether the signalling table they point it at actually exists and has usable columns. Misconfigurations only show up later when signals fail. The platform API should let a client submit connection details and a table name and get back a clear success or a message explaining what is wrong.

Today the source resource only creates, lists and otherwise manages source records. Nothing talks to the source database itself, so a wrong signalling table name or shape goes unnoticed. I want a POST endpoint under the sources path, at /signals/verify, that takes a request carrying hostname, port, database, username, optional password and the fully qualified table name. The resource stays thin. It delegates to SourceService, which returns an Optional problem string. An empty result maps to 200 with a message saying the table is valid, and a present one maps to 400 with that message. Both bodies are a simple map with a "message" key, so clients parse one shape.

The service connects with JDBC and reads information_schema.columns for the schema and table. If no schema is given, it defaults to public. Connection failures, a missing table, and id/type/data columns that are not text-like each become distinct messages. Bean validation on the request should reject incomplete bodies with 400 before any connection is attempted. Tests should cover a valid table, a missing table, a table lacking the data column, an unreachable port, and a body missing required fields.